In the login and change-password screens, the flag that picks the centred, fixed-width layout is named inconsistently and misleadingly. In this screen it is called isMobileDevice, though it is true when the device is not a phone. I want these flags named consistently and accurately so the layout branches read correctly and nobody "fixes" them the wrong way.

In MobileLoginCredentialUSPSW the value is computed as !DeviceProperties.isPhone(currentContext), and the comment above it already says the centred layout is used when isPhone reports false. The name isMobileDevice says the opposite of what the value means. The neighbouring screens have the same problem in other forms. ChangePasswordScreen uses isPhoneLandscape, and MobileLoginProviderScreen uses isTabletGoogle, where the portrait flag is also named landscapeViewState. I keep the expression and the branch structure as they are and rename the flag to isTablet everywhere, because flipping the condition to match the old name would change which layout each device gets.

In the provider screen I also rename landscapeViewState to portrait, matching the credential screen's portrait. Its comment needs the same update so the top-margin logic still reads correctly. The rename is purely local and changes no behaviour, so there is no new test to write. It just has to compile, and existing layout checks on phones and non-phones should still pass unchanged.